When a user picks a photo to send, in a dialog or as a mail attachment, the gallery shows only images in internal storage. Camera shots and downloads on shared storage never appear. Users should be able to choose from their normal photo library, because it holds almost all of their pictures.

Right now DialogActivity fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI when the user asks to attach an image, after hiding the soft keyboard. WriteMailActivity's addAttachement does the same with request code 100. The internal volume mostly holds system media such as ringtones and bundled images. So the picker comes up nearly empty, and the user's own photos are missing. Pointing both intents at EXTERNAL_CONTENT_URI fixes this, since that is where camera and downloaded images are indexed. I'll keep ACTION_PICK rather than switching to ACTION_GET_CONTENT. The result handling probably expects a MediaStore content URI, and changing the action could hand back URIs from other providers.

The request codes stay as they are: SELECT_IMAGE and 100. Still, I need to look at the onActivityResult handlers to make sure resolving the returned URI doesn't assume the internal table. On devices where external storage is unmounted, the picker may come up empty. A test should check that the launched intent carries the external images URI in both places, and that a picked external image is attached.